The Robolectric start test repeats the same block twice: once to launch the app's launcher activity from its launch intent, and once to launch the activity the launcher starts next. Each copy resolves the class from the intent, suppresses the unchecked cast, builds, sets up and gets the activity. I want that duplication gone so the test reads as a short sequence of steps and is easy to extend to later screens.

Right now start() takes the launch intent from the package manager and turns it into a running activity by calling Class.forName on the component's class name, casting to Class<Activity> under an UNCHECKED_CAST suppression, then calling Robolectric.buildActivity(...).setup().get(). After idling the main looper for a second, it reads shadowOf(launcher).nextStartedActivity and does the same steps again to get the screen. The two blocks differ only in which intent they take. I'll add one private helper in the class that takes an Intent and returns the set-up Activity. Then both call sites shrink to a single line each, and the cast suppression sits in one place instead of two. That is also why the helper needs the android.content.Intent import.

The behaviour must stay exactly the same. The looper idling still happens between and after the two launches with the same durations. The println lines and the printTexts calls are unchanged. The non-null assertions on the launch intent and on the component keep their current failure points. A null nextStartedActivity would still fail, now when it is passed to the helper. No new test is needed. The existing start test running green, with the same printed output, is the check.